When saving personal info fails, for example because the upload or the response parsing throws, the screen never hears back. The result step only runs on success, so the user gets no feedback. Every save attempt should end with a result reported to the UI.

Right now `run()` posts `PersonalInfoSaveResultTask` to the UI thread only inside the success branch, right after it sets `activity.saveStatus` from the parsed JSON. When the request or the parse throws, the catch prints the trace and the finally clears `activity.isSaving`, but nothing is posted. The UI is left waiting and probably shows nothing. There may also be other paths inside the try, outside the branch shown, that skip the post.

I'm moving the `runOnUiThread` call into the finally block, after `isSaving` is cleared, so it fires exactly once on every path. The result task then needs a way to tell failure from success. So I reset `activity.saveStatus` to an empty string at the start of `run()`. That way a failed attempt doesn't reuse the status from an earlier save. I still need to check that `PersonalInfoSaveResultTask` treats an empty status as a failure.

A test should force an exception in the upload and check three things: the result task runs once, it sees an empty status, and `isSaving` is false.